ReauthenticatePhoneOperation no longer matches the shared ApiRequest contract that the other auth operations now follow. Its request builder, execute hook, field names and result-holder calls use an older vocabulary, so it does not line up with its sibling operations. It should follow the same conventions so phone reauthentication builds and completes like the others.

Right now ReauthenticatePhoneOperation overrides buildRequest returning a RequestData built through RequestBuilder, with the handler assigned to a field. It also implements doExecute, which reads firebaseApp, requestData and reauthResult, and casts resultHolder to ResultHolder to call put(requestId, result). The sibling operations, such as EmailSignInOperation, PhoneReauthTask and ReauthenticateEmailOperation, are all moving to a common shape. That shape is buildRequest returning a TaskApiCall via TaskApiCall.builder().run(...), execute(), the fields app, accountInfo, currentUser, tokenResponse and completionHelper, and resultHolder.onResult(tokenResponse, result). This class has to follow the same shape, probably because ApiRequest itself is changing alongside.

I'll keep the logic as it is. I build the result with GoogleApiClientHolder.buildClientWithOptions(app, accountInfo), take the phone number from currentUser's userInfo, and compare it case-insensitively with the new result's userInfo phone number. On a match, I notify resultHolder, set completed, and complete with a PhoneAuthCredentialResult. The user's type becomes UserData. The non-matching branch still needs a look so it uses completionHelper consistently. A test should pin down that a matching phone number completes with a credential result and calls onResult once.